After "save as" to a custom slot, the device receives the effect, but the tuning grid back on the main screen does not reflect it. The slot should show the saved effect's name, and tapping it should apply the saved effect. Otherwise users cannot find or reuse what they just saved.

Right now SaveEffectActivity.setSoundEffect only pushes the effect to the device's custom slot as 0x96 frames, and BleService toasts the reply. Nothing updates the locally stored DIY slot. The grid's custom entry therefore keeps its old name and old parameters, and tapping it would apply stale values. I could just refresh the grid from the device, but the grid probably reads from DiySoundEffectDao. So I'll write the bean there with updateSoundEffect for the current product name and slot. Then I'll post a SoundEffectChangeEvent marked with setDiySet(slot), so the grid re-reads the slot. The event is meant as a DIY-marked change with nothing sent. I still need to check that its listeners don't resend parameters to the device on top of the frames written here.

In TuningSaveAsJobTest, after the existing slot-written assertions, I'll extend the test. It taps row 0 and waits for param 4 to go to 0. Then it checks that row 9 (自定义1) in fr1_recycle shows "我的迷幻". Finally it taps row 9 and waits for param 4 to return to 2, which proves the tap applies the stored effect.